In the image-compression branch of NineGridWrapper, the output directory variable is called `videoDir`, apparently carried over from the video branch. This misleads anyone reading or maintaining the image path. The variable should be named for what it holds. Behaviour should stay exactly the same.

When a thumb is of type `ThumbModel.MEDIA_IMAGE` and not yet compressed, the code builds a File under the app's external files dir with the subfolder "image". It creates the folder if missing and passes it to `ImageCompressor.compress` as the output location. The local is named `videoDir`, which probably comes from the neighbouring video branch. The name reads as if images were written to a video folder, though the path is plainly "image". I am renaming it to `imageDir` everywhere in that block: the declaration, the `exists`/`mkdirs` check, and the argument to the compressor.

This is a rename only. The folder name, the dialog title "压缩图片...", and the callback handling stay as they are, so no other file needs touching. If the video branch uses its own `videoDir`, it is in a separate scope and unaffected. There is no new behaviour to test. A quick check that image compression still writes into the "image" subfolder is enough.